In the Plan3 Dia05 stretching day, the rest screens between exercises are classes named only P2, P3, P4 and P5, in a package called p. Anyone reading the timed exercise screens (M2, M3, M4) sees "back to P3, forward to P4" and must open each class to learn what it is. The goal is to give these pause screens descriptive names and a clearer package, so the day's navigation reads plainly in code and comments. The app should behave exactly as it does now, with every button and the end of the timer going to the same screen as before.

M3 is the timed screen for the third exercise of Dia05. Its left button creates a P3 and passes it to loadFragment. Its right button sets isPaused and isCanceled, queues the "pause + next exercise" speech when the "voz" setting is on, then loads P4. onCountdownFinish resets the progress bar, plays the whistle if "pito" allows, queues the same speech, and also loads P4. The class Javadoc and the inline comments repeat the names P3 and P4. M2 and M4 follow the same pattern with P2/P3 and P4/P5. None of this is broken. The problem is that the names say nothing about what the screens are.

The Dia05 pause classes are moving from the p package to a pause package and getting descriptive names. P3 becomes ExercisePause3Fragment and P4 becomes StretchPauseFragment4. In M3 this touches two imports, the three places that construct a fragment, the Javadoc, and the two comments that name the target screen. The comment on the right button explains that setting both flags first stops a pending finish from loading the next screen a second time. That reasoning still holds, so only the class name in it changes. M2 and M4 need the same edits, and every other reference to the old Dia05 p classes needs one too. I will find those with a project-wide search, since a missed import will fail to compile. The renamed classes have to be moved as well. Other days, such as Dia25, still import their own p.P9 and p.P10. Those stay as they are, because this work covers only Dia05.

The pause screens look alike, so one option is to merge them into a single fragment that takes an index. That would change how the screens are built and what state they hold. It would also need checks that each one still shows the right next exercise. A rename keeps behavior fixed and is easy to review, so I am limiting the work to that. The two name patterns, ExercisePause and StretchPause, don't match. I will keep them exactly as chosen so that every reference agrees.

Edge cases are few, because no logic changes. The flag order before loadFragment, the speech conditions and the progress reset all stay as they are. A test should check that in M3 the left button shows the pause screen before exercise three, and that both the right button and the end of the countdown show the pause screen before exercise four, once only. The same checks apply to M2 and M4 with their own neighbours. A clean build confirms that no old p imports are left.